After the record video button is detached from its window and then attached again, for example when its screen is re-shown or the view is re-added, the recording countdown stops ticking or fails outright. The button should keep counting down and updating normally after re-attachment.

When the view leaves the window, onDetachedFromWindow drops pending ticks and then releases the handler and listener, probably by setting them to null. Nothing brings the handler back when the same instance is attached again. A later recording would then post ticks to a null handler, so either nothing happens or it crashes. The handler's job is to take message what == 1, recompute elapsedTime as maxRecordTime minus the time since recordStartTime, and call onTick.

I'll rebuild the handler in onAttachedToWindow, on the main looper, only when it is null. The null guard keeps the handler alive if one already exists from construction on the first attach. Doing it on attach mirrors the release on detach, and it avoids null checks at every place that posts a tick. The tick logic should match whatever the handler did when first created, so I need to compare it with the construction code. The listener is not restored this way, so I need to check that callers set it again after re-attachment. A test should attach, detach and re-attach the view, start a recording, and check that onTick fires with a decreasing elapsedTime and no crash.